Other code, probably a Java caller or a test in the same app, cannot reach SquareFeedsFragment's item adapter or its current page cursor, because both are private. The wanted outcome is that code outside the class can read, and if needed set, the adapter and the cursor.

Right now squareAdapter is a private lateinit CollectionSquareItemAdapter, and pageCursor is a private nullable String. The comments say both cursors go to the view model on every load, and that a refresh sets both to null before requesting. Anything outside the fragment that needs the adapter or the current cursor has no way in. The simplest fix is to drop the private modifier and make both public. The same kind of widening is happening elsewhere in the project, so I'll match it rather than add accessor functions or a listener. nextCursor can stay private, since nothing asks for it.

There are edge cases. Reading squareAdapter before it is initialized throws UninitializedPropertyAccessException, so external callers need to wait until the view is set up. If outside code writes pageCursor between loads, that value is what the next load sends. Whether that is wanted still needs a look. A test should check that the adapter can be reached after setup, and that pageCursor reads null after a refresh.